In the news comment list, if loading a later page of comments fails, that page is skipped for good, because the next scroll asks for the page after it. Also, a pull-to-refresh leaves the stale list on screen and can overlap a scroll-triggered load while page 1 is in flight. Failed pages should be retried, and refresh should start clean.

Paging probably advances `pageNo` before or as each request goes out, so when `onRequestFailed` runs for page N, the fragment still points past it, and the next scroll requests N+1, leaving a hole in the comments. The callback has the `pageNo` it was called for, so I can step the field back to `pageNo - 1` when the page is above 1. The next scroll then asks for the failed page again. I write `NewsCommentFragment.this.pageNo` because the parameter shadows the field. Page 1 is left alone, since a failed first load or refresh should just stay on page 1.

In the refresh path, `comments.clear()` empties the backing list, but nothing tells the adapter, so the old rows stay on screen until the new data arrives. A `notifyDataSetChanged()` right after the clear fixes that. I also set `isLoadding = true` before `getComments(1)` so the scroll listener probably won't start a load-more while page 1 is in flight. I still need to check that every path, success and failure, resets `isLoadding`. Tests should cover two things: a failed page 3 is requested again as page 3, and a refresh empties the visible list and blocks load-more until it finishes.